The correction-term deserializer still casts its two enum fields to the old types, CorrectionVariable and CorrectionTransform. CorrectionTerm now stores a PopulationGroup and a ScaleTransform, so deserialization has to produce those types for stored profiles to keep loading.

Today the deserializer's loop keeps two locals, token1 and token2, typed as CorrectionVariable and CorrectionTransform. For element 0 and element 1 it calls decodeSerializableElement with the lazily provided serializer and the previous value, casts the result to those types, and sets bits 0 and 1 in position. CorrectionTerm's fields and constructor now take PopulationGroup and ScaleTransform. The provider factory returns enum serializers built from PopulationGroup.values() and ScaleTransform.values(). The old casts therefore no longer match what the serializers return or what the constructor expects.

I am retyping the locals and casts to PopulationGroup and ScaleTransform and leaving the index order, mask bits and sum1/sum2 handling alone. The serial names in the factory keep the CorrectionVariable and CorrectionTransform strings, so the encoded form probably stays compatible. A test should round-trip a CorrectionTerm and check that a repeated element 0 or 1 still decodes to the right type.